The LibGdxGame class and several related classes are cluttered with long runs of blank lines inside methods, between methods and at the end of classes. This makes the code hard to read and review. The code should be tidied so the empty padding is gone and no behaviour changes.

In LibGdxGame, the bodies of create, resize, loadTexture, drawCleanScrean and render carry stacks of empty lines, and the class ends with several more before the closing brace. None of them do anything. They just push real logic such as the timing around screen.render(0) out of sight. I will drop the padding and keep every statement, signature and the one blank line that separates methods. resize stays an empty override rather than being deleted, because removing it would fall back to Game's resize and could change behaviour.

The same clutter sits in GameActor, GameTools, GameDrawTools and MainActivity, so I clean them in the same pass. I need care in MainActivity, where a couple of switch statements have a default label with only blank lines after it. Dropping those labels changes no control flow, since an empty default just falls out of the switch. There is no logic to test here. A build plus a quick launch, checking that rendering and the back-key handling behave as before, should be enough.